The team screens (new transfer, team info, edit team, transfers) are hard to follow because many names say the wrong thing. The call that starts loading the team reads like a counter. The call that submits the team reads like a selection handler. The formation fetch reads like a dismiss callback. The load-error handler is just a numbered variant. The "save" method actually restores the snapshot, and a local holding the penalty is called a budget. Rename these so each name says what it does, with no change in behaviour, so the flow can be read and maintained safely.

In this fragment, the code and its own comments disagree. `saveState()` does not save anything. It rebuilds the squad from a copy of `originalPlayers` and puts back `savedRemainingBudget`. Its Javadoc says "Restores the last snapshot", and the reset action at position 0 calls it. `presenter.onCount(null)` has a comment saying it starts the team load. `teamPresenter.onPlayerSelected(actionType, transferData)` is the submit step, and actions stay disabled until the result comes back. `onError2` shows the network snackbar and retries the load. In the penalty branch, a local named `remainingBudget` holds the loaded penalty minus the charge for extra transfers, and that value goes into `penaltyText`, not the budget text. Someone reading the budget code could easily mix those up.

The cause is naming only, and I want to fix it by renaming, not by adding more comments. The comments already describe the behaviour correctly. The problem is that every call site still reads wrong: "onCount" next to "Starts the team load" makes readers stop and check. So I am renaming `saveState` to `restoreSavedState`, `onCount` to `loadTeam`, `onPlayerSelected` to `submitTeam`, `onError2` to `onTeamLoadError`, and the local to `penaltyAfterTransfers`. The lambda passed to `playerDetailFragment.setSecondAction` calls its parameter `view`. That parameter is probably the player id, not a view, so it becomes `playerId`. I will confirm that against the listener type before settling on it. I am changing no logic: the copy of `originalPlayers`, the penalty arithmetic and the retry behaviour all stay exactly as they are.

Most presenter and callback names are shared, so a rename here forces renames elsewhere. `onCount` and `onPlayerSelected` live on `SubstitutionSubmitter` and `MyTeamPresenter`. `onError2` is public here without `@Override`, so the presenter probably calls it through some callback type. That declaration and its dispatch need a look so both get renamed together. Other fragments use the same names. `MyTeamInfoFragment` calls `loader.onCount`, `presenter.onPlayerSelected(1, …)` and `presenter.onDismissed()`; the last one actually fetches formations and becomes `loadFormations`. `EditTeamFragment` and `TransferFragment` call `onCount` and implement `onError2`. All of them have to move in the same step, or the project stops compiling or a callback silently goes nowhere.

While I am in those files, I will fix the nearby names that mislead in the same way. In `TransferFragment`, `isValidForFormation` returns true when the player does *not* fit his slot, which is the opposite of what the name says. Renaming it to `isOutOfPosition` makes the name match the behaviour, and I will leave the callers' logic alone. In `EditTeamFragment`, `teamLiveData` and `teamData` both hold a formation, so they become `formationLiveData` and `savedFormation`. I will also replace the vague lambda parameters (`playerInfo, t1`, `onClickListener`, `input`) with `lhs, rhs`, `v` and `playerId`.

The main edge case is the comments. Several comments mention the old names, such as "onError2 retries with this same call", "Snapshot that saveState restores" and "retry, which calls loader.onCount(null)". They have to be updated so they do not point at methods that no longer exist. I also need to search for any other implementers or callers of these callbacks beyond the fragments I have listed, including any adapters or tests that reference them.

Because nothing is supposed to change in behaviour, tests should pin down the current behaviour before and after the rename. After edits, the reset action must restore the player list and remaining budget, and later edits must not change the stored baseline. The penalty text must still show the loaded penalty minus (transfers beyond the free ones × transfer cost). A load failure must show the retry snackbar, and retry must issue the same team load again. In `TransferFragment`, the out-of-position check must keep returning true for a slot 1 or 2 player whose position type is not 1.